The view binding classes look up their layout and child view ids through a hand-written `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.NavigationIds`. Every other part of the app uses the generated `R` class for this. Having two sources of truth means an id can drift from the real resource, and anyone reading a binding has to cross-check a second table. The bindings, starting with the PIN confirmation one, should read layouts and ids straight from `R.layout` and `R.id`. Their behaviour must not change: same inflation, same lookup order, same error naming the first missing view.

`PinConfirmBinding` inflates its root with `AppResources.LayoutIds.S1`. Its `bind` method then walks a labelled `missingId` block, looking up eight children in a fixed order: submit button, card view, image view, linear layout, pin group, picker, title, subtitle. Each step assigns `id` from `AppResources.NavigationIds` before calling `ViewBindings.findChildViewById`. A null result breaks out with `id` still holding the first missing view, and the error names that view. The logic is sound. The only weak point is where the ints come from: a separate holder that has to be kept in step with the real resources.

The fix is to point each reference at the generated class: `R.layout.S1`, and `R.id.Y7`, `wf`, `ku`, `Hx`, `hJ`, `DJ`, `YY`, `S20`. The member names stay exactly as they are, so the resource names in any error message are unchanged. The names look odd, but I keep them as they are and do not rename resources. I don't rewrite the lookup as a loop or reorder it. The comment says the order decides which id gets reported, and I want that to stay the same. I also leave the `attachToParent` handling alone. It still needs a non-null parent when attaching.

The same swap has to go through the other bindings: image container, the recycler ones, card pair, the constraint and simple text ones, and the single text one. Some of these use the `e6.c_2` lookup helper and the `i.n0_2` annotations instead of the androidx names. I leave those as they are, since only the id source changes. `SingleTextBinding2` imported the nested `LayoutIds` and `NavigationIds` classes directly, so its references gain the `R.layout` and `R.id` prefixes. It can end up with a repeated `R` import, because a repeated identical import is just noise. After that I still need to check whether anything else references `AppResources` before deciding its fate.

A test should inflate each binding and confirm it succeeds. It should also remove children one at a time and confirm the exception names the first missing view in the existing order. For example, it should report `Y7` when the submit button is absent, even if later views are also missing.